The null checks in CheckRedPacketResult, and in several other model and helper classes, call a short, unclear helper (n.b, Intrinsics.b) from a package named p.z.c. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helper instead, so the intent reads plainly and every class uses the same runtime.

CheckRedPacketResult guards three entry points with n.b(value, name), where n is imported from p.z.c. The three are the parcel in CheckRedPacketResultCreator.createFromParcel, the argument to setRedPacketUrl, and the parcel in writeToParcel. The call throws when the value is null, but the name says nothing about that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names: "in", "<set-?>" and "parcel". Only the import and the helper's name change. The names passed in stay the same, so any exception message built from them stays the same too. I am not touching the parcel logic. writeToParcel still writes only the marker 1, and createFromParcel still returns a fresh default instance or null. That behaviour is odd, but it is a separate matter from this cleanup.

The same swap has to happen everywhere the old helper appears. That covers ShareResult's setters, the RxJava predicates and mappers, and the tracking lambdas that use the fully qualified p.z.c.n.b. Where CollectionsKt.a sits next to such a check, it becomes CollectionsKt.emptyList. A test should confirm that a null passed to setRedPacketUrl or writeToParcel still throws. It should also confirm that a parcel round trip behaves exactly as it does now.